The response model for the initialize query keeps near-identical classes side by side. The project's app_id block has its own class with google, one and galaxy strings, which is the same shape as the per-store maintenance flag class. The Google, One and Galaxy item classes each repeat the same store_item_id field and accessor. This duplication makes the model harder to read and easy to let drift. I want each shape defined once. The JSON parsing and the values callers get back must stay the same, and existing accessors such as store_item_id() must keep working.

Today Project parses its "app_id" object into an App_id class. App_id reads the "google", "one" and "galaxy" strings through LorreRelGraphQLRequest.string. The existing Store class, which is documented as the per-store maintenance flag, has the same fields: google, one and galaxy. Separately, Google, One and Galaxy each declare a private store_item_id, read it from "store_item_id" in their constructor, and expose store_item_id(). These are three copies of one small class.

For the app ids, I'll have Project hold a Store instead of an App_id. The field type, the constructor call and the return type of app_id() all change, and then App_id can go. Store must read the same three keys the same way for this to preserve behavior. I need to check its constructor before relying on it. I'll widen Store's doc comment so it covers both the maintenance flag and the store app id. I considered keeping App_id as a subclass of Store, but the name adds nothing and the payload shape is identical, so one class is simpler.

For the items, I'll pull the field, its parsing and the accessor into a base class, Item, and have Google, One and Galaxy extend it with constructors that only call super(json). I'm keeping the three subclasses rather than collapsing them into Item. Their names probably mark which store's list they belong to, and whatever code builds the lists probably constructs them by name, so removing them would ripple further. Keeping them also keeps source compatibility for callers that refer to those types.

The main edge case is a missing or null "app_id" object. That path still yields null through the o == null check, so it is unchanged. Callers of Project.app_id() that name the App_id type will no longer compile, and I still need to check whether anything outside this class references App_id. A test should parse an initialize response and pin down three things. First, project.app_id() returns the google, one and galaxy strings from the payload. Second, a missing "app_id" object gives null. Third, each of Google, One and Galaxy still returns the store_item_id from its JSON.